When a screen-share frame is being delivered and a listener subscribes or unsubscribes during that delivery, the dispatch loop fails. The exception escapes the per-listener error handling, so the remaining listeners miss the frame. Frame delivery needs to hold up while listeners register or unregister concurrently, including from inside their own callbacks.

Right now `listeners` is a plain `ArrayList`, and the frame dispatch walks it with a for-each loop, calling `onFrameReceived(image, true)` on each listener inside a try. A comment there already notes the weakness. If the list is modified mid-iteration, the iterator throws `ConcurrentModificationException`. That throw happens in the loop's `next()`, outside the per-listener try, so it aborts the whole dispatch for that frame. This can happen from another thread or from a listener that removes itself in its callback.

Wrapping the add, remove and loop in `synchronized` blocks would cover the other-thread case. It would not cover a listener unsubscribing from inside its own callback, and it would hold a lock while calling out. Copying the list before each dispatch works but allocates on every frame. I'll switch the field to `CopyOnWriteArrayList`. Its iterator walks a snapshot, so changes during dispatch are tolerated. Listeners change rarely and frames arrive often, so the copy-on-write cost falls on the rare path. The loop itself stays as it is, and I'll update the comment to describe the snapshot behaviour. The other places that touch `listeners` still need a quick check, probably just add and remove calls. A test should add or remove a listener inside `onFrameReceived` and assert that every listener present at the start of the dispatch still receives the frame, with no exception.